The grid view that lays out a limited number of items in table rows triggers redundant-cast warnings wherever it builds layout params for row cells and padding cells. I want those warnings gone, with layout behaviour exactly unchanged, so the build output stays clean and real problems stand out.

Both places that build cell layout params call generateLayoutParams(null) on a TableRow: one for real items, one for the filler views that pad a short row up to columnCount. Each result is explicitly cast to TableRow.LayoutParams. TableRow's public generateLayoutParams(AttributeSet) already declares that return type, so the cast does nothing and the IDE flags it. I'll drop the cast rather than switch to constructing TableRow.LayoutParams directly. That keeps the same factory call and the same params, including whatever defaults TableRow fills in.

Nothing else in these paths needs to change. The width, the weight of 1 and the square-item handling stay as they are. Probably similar cleanups elsewhere in the project go along with this. Since runtime behaviour is identical, any test only needs to confirm the grid still lays out equal-weight cells, with padding views in partial rows.